The login screens, the server list and character creation call the same helpers under different names. Saved-login reads, the tinted panel background and the screen-opening call each have two or three spellings. I want the secondary login screen moved onto the same names as its sibling screens, with no change in behaviour: same defaults, same panel look, same screen-opening order. That way the UI layer compiles against one set of helpers.

Right now LoginScreen2 reads the "sou_OL_Login" record (index 1) through Storage.read. It falls back to "1" in both fields when the record is null. It builds its background sprite with StringUtil.cropImage on a null source at 156×116 with arguments 5 and 1363. It opens screens 10 and 216 through UiManager.showScreen. The sibling screens are being moved to RecordStoreUtil.read, StringUtil.tintImage and UiManager.openWidget, and ServerListScreen is moving its read of the same login record from LocalStore.read to the new reader. Unless this screen moves too, it will be the one left calling names the others have dropped. So the fix is a straight rename of those three calls, not a wrapper or alias that keeps both spellings alive.

Nothing else about the flow should move. The null-record defaults stay, and GameScene.dirty is still cleared before screen 10 opens. setCredentials still goes to the returned ServerListScreen before gameState.update and closeScreen. On back, 216 still opens before this screen closes. I still need to check that openWidget returns the screen instance so the ServerListScreen cast works, and to update the comment that still says cropImage. A test should cover the missing-record defaults, the panel's size and arguments, the credentials reaching the server list screen, and the back key landing on 216.